The viewer has two separate toolbar item classes for the same button. One comes from a toolbar's configuration and carries the button id, its place and its kind. The other is the parcelable item the annotation toolbar selects and passes to tool modes. Building the annotation toolbar copies each configured item into a fresh one, and the copy loses its order. I want one item class used everywhere, configuration, storage, menu building and tool selection, so a button keeps its place and kind wherever it travels.

Right now this class holds only `id`, a `ToolbarButtonType` named `type`, and `group`. Its parcel writes and reads just those three. The configuration's own item class has `buttonId`, `order` and `buttonType`. `ToolbarController` loops over `DefaultToolbars.ANNOTATE.getItems()` and builds a new item for each one from `buttonId`, `buttonType` and the toolbar tag, so `order` never reaches the items in `toolItems` or the bundle that `ToolbarListener` hands to tool modes.

I'd rather fold the configuration fields into this class than drop it. Items go into a `Bundle` as a parcelable, so this class's `Parcelable` side has to stay. I'm renaming the enum field to `buttonType` so it matches the name already used across the config code. That frees `type` for the stored integer kind, and `order` can be a mutable int, since `ToolbarManager` writes it back from stored rows. I'll add a constructor shaped like a stored row. Title and icon come from the button type, so that constructor keeps only id, type, toolbar id and order. `type` stays 0 there, which still needs a look. The parcel must write and read `order` and then `type`, in the same sequence after the existing three. `EMPTY` keeps zeros for both.

Every user of the old class has to change. That means the imports in `ToolbarView`, `ToolbarManager`, `ToolbarConfig`, `MenuEditorFragment` and `DefaultToolbars`, and the qualified names in `LiveDataObserver`. It also means replacing `buttonId` with `id`, and `ToolbarListener` and `MenuItemClickListener` moving from `type` to `buttonType`. The controller can then store the configured items directly. The old config item class can probably go.

A test should cover two things. A parcel round trip should keep `id`, `buttonType`, `group`, `order` and `type`. Items put into `toolItems` should keep their configured order.